The live overview's leagues filter sheet is handed to the bottom sheet control as a hand-built composable lambda instance with a fixed numeric key. We want the sheet content passed as an ordinary composable lambda, so it keeps working now that related live-overview UI classes are becoming proper @Composable code.

Right now LeaguesClickHandler builds a LeaguesFilterSheet and calls bottomSheetControl.show with the sheet plus composableLambdaInstance(-1978153459, true, LeaguesFilterSheetContent(sheet)). That ties us to a runtime-internal constructor and a fixed magic key. It also depends on LeaguesFilterSheetContent being usable as a raw function object. Other classes in this feature, such as CollapsingLayoutContent, are dropping their Function3 supertype and gaining @Composable invoke methods. LeaguesFilterSheetContent probably changes the same way, and if so the internal-lambda wrapper would stop fitting.

I'll pass a plain lambda instead, { LeaguesFilterSheetContent(sheet)(currentComposer, 0) }. Inside it I call the content object with currentComposer and 0 for the changed flags. The compiler then generates the group and key itself. The import of composableLambdaInstance may become unused; that needs a check.

I'm also importing show and hide from melnotro.bottomsheet. That suggests the show we call here may now be resolved as an extension rather than a member. This still needs a look at BottomSheetControl, and so does whether hide is actually used anywhere in this file.

A test should open the leagues filter from the overview and check that the sheet appears with its content. It should also check that the content still recomposes when the sheet's state changes.